The address add/edit screen is hard to read and maintain. Its network calls go through a callback type named `e`, with two overloaded methods both called `a`, an error method called `b`, and a response body read through `response.e()`. Several utility calls also use names that no longer match the project's helpers. Please move this screen to the HTTP library's regular callback, request and response types and to the current helper names. The other address and invoice screens are being moved the same way. Loading, validation, toasts and result codes must behave exactly as they do now.

Right now the two requests on this screen use an anonymous subclass of `e`. The list load in `loadAddressList` and the save in the submit path each override `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` as the start hook and `a(f<String>)` as the success hook. The save also overrides `b(f<String>)` as the error hook, and both success hooks read the body through `response.e()`. Two methods with the same name differ only by parameter type, and nothing in the names says which is start, success or error. Someone editing this code could easily put logic in the wrong hook. The fix is to write the same hooks against `StringCallback`, using `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and to read the body with `body()`. The `AddressListActivity` and `InvoiceAddActivity` screens move the same way, so all three end up consistent.

The helper calls need renaming too. The helpers on the other side probably already use the new names, and I should check that each one exists before relying on it: `NetworkUtils.hideSoftInput` becomes `hideKeyboard`, `LogUtils.i` becomes `info`, `ToastUtils.showToast` becomes `show`, `StringUtils.isMobileNumber` becomes `isPhoneNumber`, and `HttpUtils.showError` becomes `showErrorMsg`. `StringUtils.isEmptyList` becomes the list form of `isEmpty`. `InvoiceAddActivity` already calls `StringUtils.isEmpty` on a `List<ConfigInfo>`, so a list overload is probably there. I still need to confirm it treats null and an empty list the same way `isEmptyList` did. If it does not, the "no saved addresses" branch could stop forcing the default switch on.

I could instead add aliases for the old names, or wrap the old callback in a small adapter. That would keep the unclear names alive in this screen while the sibling screens drop them, which works against the point of the cleanup. Renaming at each call site keeps the bodies untouched, so any difference in behaviour would have to come from the types and helpers, not from my edits.

Behaviour has to stay exactly the same, so the method bodies stay as they are. The list load still makes the loading layout visible in `onStart` and leaves it showing on a failed or unparseable result. On an empty list it still sets `isDefault` to true, switches the background to `switch_on`, and disables `setDefaultLayout`. The submit path keeps its validation order: name, phone, phone format, the city's shown text, then the detailed address, with the same toast strings. The save still calls `dismissProgressDialog` first on both success and error, and still shows "操作失败" through the error helper or a toast. The three `intentType` modes keep their outcomes. Mode 0 toasts "添加成功" and returns `RESULT_OK`. Mode 1 toasts "编辑成功" and also returns `editAddressId`. Mode 2 returns `RESULT_OK` with no toast. I will keep exactly the overrides each callback already has and not add any.

One edge I need to get right is the start hook's generics. Its signature must match the library's `onStart` exactly, raw `? extends Request` bound included. If it is declared slightly differently, it becomes a plain overload that the library never calls. The loading layout or the progress dialog would then silently stop appearing, even though everything still compiles. Marking each hook `@Override` guards against this. The `Request` import goes in after `org.json.JSONObject`, not with the other library imports.

Testing should start with a clean compile of this screen and its siblings. Then I want a check that the start hook actually runs, meaning the loading layout shows for the list load and the progress dialog for the save. After that come the validation toasts in order, each `intentType` result including the `editAddressId` extra in mode 1, the default switch being forced on when the address list is empty, and the error path dismissing the dialog and showing "操作失败".